The measure binding classes look up their child views through a separate IdRes holder in the measure module, not through the app's generated R class. The app's own resource ids should be used for these lookups, so the bindings stay in step with the real layouts.

DialogInfoBinding.bind looks up its textView through IdRes.textView. If no matching child is found, it throws a NullPointerException whose message is built from getResourceName(id). The lookup is only correct if IdRes holds the same integer the inflated layout assigned. A hand-kept mirror of ids can drift from the generated ids. When it does, the lookup fails, or getResourceName throws on an unknown id. The cleanest fix is to point at the source of truth, com.alvirix.qr.code.scanner.R, and use R.id.textView. I am not adding another mapping layer.

The same swap has already been made in FragmentMeasureBinding and ViewHandMotionBinding, and is probably needed in other binding classes that import IdRes. After that I should check whether IdRes is still used anywhere. LayoutResourceIds stays imported here for now. I also need to confirm that textView exists as an id in the app's resources. A test should inflate the dialog layout and check that bind returns a non-null textView without throwing.